When another member of a MatrixRTC call sends an emoji reaction, nothing happens on this device. The call screen only shows reactions that this device sends itself, so everyone else's applause and emoji are lost. Reactions from the call's members should appear on the call screen, attributed to whoever sent them. The reaction sound should play when the user's settings ask for it, so that reactions work as a shared part of the call.

Today the controller starts the session observers and collects the session's interruptions, but it never listens to the room events of the joined call. The call object now offers an `events` shared flow. It subscribes to the room's reaction and hand-raised timeline events, keeps only those with this call's id and a member id, and emits them as `MatrixRtcCallEvent`s until it leaves. So the controller should launch one more collector in the same observer scope, over `joined.events`, and act on `Reaction` events only. Hand raise and lower events are emitted too, but this change leaves them alone. Tying the collector to the observer scope means it stops along with the other observers.

For each reaction I build a `MatrixRtcReaction` and hand it to the existing `ReceiveReactionLambda` rather than writing a second display path. The id comes from a local counter. The user id comes from the member's tile when `call?.tileOf` finds one, and otherwise falls back to the raw member id, so a reaction that arrives before its tile exists still shows. The duration is `Duration.ZERO`. Sound follows `preferences.value.playsReactionSounds`, read when the reaction arrives. The test should pin the whole path: a timeline reaction event fed into the backend's room sinks comes out of `controller.reactions` with the right member id and emoji.